In FavoritePage.createCategoryItem, the parameter holding the category entries is named `favorites`, and the doc comment uses the same word. That misleads readers into thinking it holds favorites rather than categories. The name and comment should say what the argument actually is, and behaviour should not change.

createCategoryItem takes a Vector it calls `favorites`. It throws a RuntimeException with a message about the count of categories when that Vector is empty. It then casts the element at `index` to AddressExtra and names the result `categoryItem`. So the argument is the list of categories, and the name `favorites` clashes with both the error text and how the value is used. The Javadoc repeats the wrong word in its precondition, "favorites must not be empty".

I am renaming the parameter to `categories` and updating the comment to match. This is a purely local rename. Java parameter names are not part of the signature, so callers and any overrides in subclasses keep working. The emptiness check, the cast and the exception message stay the same. I am leaving the "syncronized" typo in the message alone so this change stays a rename only. No new test is needed beyond the existing ones still passing.